On the company edit screen, the live uniqueness check on the company name stops working for good after one failed request, such as a network error. The check should report the error and keep running as the user types. Separately, the progress indicator stays on screen after a successful company response and should be dismissed.

The name field's text changes are filtered with isNameValid, turned into strings, and switchMapped into ifCompanyNameUnique on Schedulers.io(). Any error from that inner request travels up into the outer chain, reaches handleNameCheckError in the subscriber, and terminates the subscription. After that, typing no longer triggers a check. I want to handle the error inside the switchMap: observe the inner call's results on the main thread, call handleNameCheckError in doOnError, then use onErrorResumeNext(Observable.empty()) so the failing request just completes and the text stream stays alive. Handling it per request is better than a retry on the outer chain, which would resubscribe to the text source and probably re-emit or lose state. The outer error handler stays for failures in the text stream itself.

In the CompanyResponse callback, onResponse never hides the progress indicator, so I call view.hideProgress() first, before the null checks, so it is dismissed even when the body or company is missing. The onFailure path still needs a look. A test should fail one name check, type again, and assert that a second request is made and handled.